The home screen's view binding can't actually be built from its layout. It has a constructor but no way to inflate home_screen or bind an already-inflated view. Its content-host field is also typed as the view-model creation extras holder rather than as a binding for the included content. That included content is what the dashboard scales in on the first click.

I want the home screen binding to work like any other view binding. It should be created from a LayoutInflater or bound to an existing view, with every required view looked up by id. A missing view should fail clearly, naming its resource. The included content should be exposed as its own binding whose root is the include's view.

Today HomeScreenBinding is only a holder. It has final fields for the banner, compose views, fragment container, frames, images, avatar, content layout, scroll view, toolbar, title and subtitle texts and refresh layout, all set once in a long constructor. Nothing in the class creates it from R.layout.home_screen. The contentHost field is declared as extras.ExtrasHolder, which is the view-model creation extras holder, not anything bound to the included layout. A caller that wants the included content's root has nothing usable.

I'll split the include's binding into its own type in the extras package. It is a small ViewBinding with a static bind(View) that wraps the include's root, and contentHost gets that type in both the field and the constructor. Then I'll add the usual static factories. inflate(LayoutInflater) inflates home_screen with a null parent and no attach, then delegates to bind(View). bind casts the root to ConstraintLayout and looks up each child by its R.id. I'll use the same pattern as the feature-flag setting binding: a private find helper over ViewBindings.findChildViewById. If the lookup returns null, it throws a NullPointerException with "Missing required view with ID: " plus the resource name. Every field is required, so failing at bind time with the name is better than handing back nulls that blow up later.

Wrapping the include in a child binding's bind keeps the pattern consistent. It also lets the included layout grow fields later without touching the home screen constructor. I could have typed contentHost as a plain View, but that would lose that room. Reusing ExtrasHolder for the include is what caused the confusion in the first place.

Some edge cases need care. A view whose id exists but whose class differs from the declared field type will throw a ClassCastException from the cast, not the NPE. That is acceptable, since it means the layout and binding disagree. Inflating with a null parent means the root's layout params aren't resolved against a parent. Callers attach the root themselves, as with generated bindings.

Callers need a look too. DashboardWebViewFragment hides binding.labelText, which isn't a field here. It should hide subtitleText. ResetScrollPositionCoroutine calls scrollToPosition(0) on what is a NestedScrollView, so it should use scrollTo(0, 0). Other users of contentHost probably need to go through its root. A test should inflate the layout and check that every field is non-null and that contentHost.getRoot() is the include's view. It should also check that binding a view lacking one of the ids throws with the resource name in the message.